Push messages that carry only a data payload crash the app, because the handler assumes a notification block is always present. Tapping a notification also fails to open the app as expected, since the launch intent ends up without its intended flags. Both should work reliably.

In extractNotificationData, remoteMessage.getNotification() returns null for data-only FCM messages, and the code immediately calls getTitle, getBody and getImageUrl on it, which throws a NullPointerException before the data map is ever read. The fix is to guard each read so title, body and imageUrl become null when there is no notification. The existing picture line already handles a null imageUrl. Whatever consumes title and body further down still needs a look to confirm it tolerates nulls, probably by falling back to values in the data map. I prefer guarding each field over returning early, because the data payload still has to be processed.

In the intent builder, setFlags is called three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_SINGLE_TOP survives and FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK are lost. I keep the first setFlags and switch the next two to addFlags so all three combine. A test should send a message with no notification block and only data, and confirm there is no crash. It should also check that the returned intent has all three flags set.